In SecSignLdapConnector, two blocks that decode LDAP attribute values hold each decoded string in a one-use local variable before adding it to the result list. This is needless noise in both places. The wanted outcome is tidier code that behaves exactly as it does now.

In two places in SecSignLdapConnector the code loops over the raw byte arrays in valuesToDecoded. For each one it calls c.decodeValue(attributeName, valueToDecode, null), stores the result in a local decodedValue, and then adds that local to decodedValues. After the loop the list goes into entryAttributes under attributeName. The local is never read again, so it only adds a line per loop without making anything clearer. I want to add the result of decodeValue straight to the list in both loops.

Behaviour must not change. The call keeps the same arguments, results keep the same order, and a null result is still added just as before. The null/empty guard and the put into entryAttributes stay as they are. The two blocks are near copies, so pulling them into a shared helper is tempting. I am keeping this change to the smallest readability fix and leaving that refactor for later. Any test that already covers attribute decoding should pass unchanged. A useful check is that multi-valued attributes still come back in the same order with the same decoded strings.